Our Robolectric UI tests each carry their own small copies of the same helpers: reading a TextView's text by id from an activity or a view, laying out a list so its rows exist, confirming the latest dialog, and logging a user in. Some tests even borrow these from unrelated test classes, such as LoginTest or PersonalDetailTest. The helpers should live in one shared place so the tests stay short, consistent and free of cross-test dependencies.

PersonalDetailTest defines its own static text(Activity, int) that casts findViewById to TextView and returns its text. It also calls LoginTest.logIn to sign in. MessageTest already imports that text from PersonalDetailTest, so one test class depends on another test class just for a helper. AppSearchPeopleTest and BillListTest each carry a private text(Object, int) that switches on Activity or View. ExpertsTest has its own copy too. Layout code such as measure(0, 0) followed by layout(0, 0, 480, …) is pasted in several places, and the height differs from place to place. BillListTest builds a session by hand through MUser and PersonalPresenter.

I will move these into StandIns, which already holds waitFor and backend: a text helper that takes either an activity or a view, logIn, layout, a dialog lookup that asserts the message, a row finder and session. In this file the work is small. Drop the local text and the TextView import, statically import StandIns.text, and switch to StandIns.logIn. Because MessageTest imports PersonalDetailTest.text, that test has to change at the same time, or it stops compiling. I still need to check whether LoginTest.logIn has callers left before I move or remove it. The tests' behaviour should not change. Each one should still pass with the same assertions, so the shared helpers need to match what the local copies did.